The Foataleg class opens a database connection and prepared statement, and for lookups a result set, each time it updates, inserts or queries a record. It never closes any of them, whether the operation succeeds or fails. In a long-running desktop session this leaks connections and cursors. The database can then run out of connections, or the app slows down over time. The update, insert and lookup paths should all release every resource they open, on both the success and the error path. The existing error dialogs and return-code behaviour should stay as they are.

Today AlterarFoataleg, IncluirFoataleg and the private executar helper each declare their Connection, PreparedStatement and (in executar) ResultSet as locals inside the try block. They get the connection from Conexao.obterConexao(), run the statement and set RetornoBancoFoataleg or the fields. Any exception goes to a catch that shows a JOptionPane error. Nothing ever calls close, so each call leaves its connection, statement and cursor open until garbage collection, if ever. That is the cause of the leak.

Closing at the end of the try would only cover the happy path. The objects have to be visible outside the try, so I'll declare them as null before it, assign them inside, and release them in a finally block. I could use try-with-resources instead. But the methods already have two catch branches with numbered error messages, and executar's catch uses erro + 1. Rewriting the structure risks changing which dialog appears. A finally keeps the catches untouched. Three copies of the null-checked close calls would be noisy, so I'll add one private helper taking a ResultSet, a PreparedStatement and a Connection. The update and insert paths pass null for the ResultSet.

The helper closes in reverse order of opening: result set, then statement, then connection. Each close gets its own try/catch of SQLException, so a failure closing the result set still lets the statement and connection close. Close failures are ignored on purpose. The operation's outcome has already been reported, and popping another dialog from cleanup would confuse the user. The null checks matter because obterConexao or prepareStatement may throw before later variables are assigned. I need to confirm that SQLException is imported in this file, and check whether Conexao hands out pooled or shared connections. If it returns a shared connection, closing it here would break other callers, so that needs a look before relying on this.

A test should check that after a successful update, insert and lookup, the statement and connection report isClosed, and the result set too for lookups. It should also force a failure, such as an SQL error from executeQuery or a failing prepareStatement, and check that whatever was opened is still closed. Finally, it should confirm the same error dialog numbers and the same RetornoBancoFoataleg values as before.